The story dialog looks up its strings with raw numeric resource IDs such as 2132018045, not named R.string references. This covers the locked overlay labels, the share message prefix and the unavailable-story alert. These numbers break without warning whenever resources are regenerated, and nobody can tell which text they mean. The dialog should use named string resources so the IDs stay correct and the code can be read.

Right now OnceStoryDialog calls getString with hard-coded integers. It does this in the block that sets tvLockedTitle, tvClubButton, ivActionIcon, tvSendLabel and tvShareLabel, in clickSendAndShare for the "label: title" share text, and in customAlert2 for the one-button dialog's title and body. R is already used in this file for R.color.yellow, so no import is needed. The cause is plain. Numeric IDs are only valid for one particular build of the resource table. If a string is added or reordered they silently point at different text, or they crash with a missing-resource error. Other dialogs and fragments are getting the same treatment in parallel: ReportUserDialog, MaintenanceDialog, ChatChooseDialog, UserProfileFragment and others move to named R.layout, R.string, R.style and R.id references.

I'll map each number to a name that matches how it is used. The locked title becomes story_locked_title. The club button gets story_join_club, which keeps its format argument from AppUtils.getClubName(). Then come story_join, story_send, story_share, and story_label as the share prefix. The alert uses story_title and story_unavailable_text. The one edge case is the formatted club string: the new resource has to declare a placeholder, or the club name is dropped. I still need to check that each of these names exists in strings.xml, with every locale, and matches the text the old IDs resolved to. A quick check is to open the locked story, the share sheet and the unavailable alert, and confirm the text is the same as before.